Stopping the RTSP H.264 capturer while frames are still arriving can crash the app or corrupt memory. The stop path releases the native decoder while another thread may be calling decode on it, and a decode can start right after the release. Stopping must never race an in-flight or newly starting decode. Every frame that arrives after the decoder is torn down should simply be dropped.

Right now stopCapture sets `stopped`, then, if `decoder_initialized`, spins while `decoding` is true. The spin is bounded, so after about 100 ms it releases the native decoder anyway and zeroes `nativedecoder` and `decodercallback`. On the decode side, the tick path sets `decoding = true`, calls `decode(nal_buffer)`, then clears it. Nothing connects these two paths. A decode can begin just after the flag check, or still be running when the timeout expires, and then `decode` runs against a freed native handle. The volatile-style flag plus a bounded wait narrows the window but cannot close it.

I'll put one private lock object around the whole teardown block and around the decode call. Locking `this` could collide with other synchronized uses. Inside the lock the decode path re-checks `decoder_initialized` and returns early if the decoder is not ready. Teardown also runs when `nativedecoder` is nonzero even if `decoder_initialized` is false, so a half-initialized decoder still gets released. The release code probably needs to clear `decoder_initialized`; I still need to check that it does. A test should stop the capturer while NAL units keep arriving and confirm that `decode` never runs after release.